The generated table classes have insert methods that cast their argument to the type it already has, for both the typed-row and the HashMap overloads. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In GenCtgSimStatusImageMapTable, the insert overload that takes a GenCtgSimStatusImageMap casts argVal to GenCtgSimStatusImageMap. The HashMap overload casts a HashMap<String, Object> to HashMap<String, Object>. Both parameters are already declared with exactly those types, so the casts do nothing at compile time or at runtime. The generic one is probably also what triggers redundant-cast or unchecked-style warnings. The other Gen*Table classes repeat one or both of the same two patterns: GenCntEtaEntryAttributes, GenCtgIcmItemCategoryMap, GenGdsNprPreference, GenPerParParams and more. So I plan to clean them up together and not leave the warning spread across the codebase.

I considered deleting the local variable `value` altogether and using argVal directly. I'm keeping the local so the method bodies that follow stay untouched and the edit stays small and mechanical. Plain assignment preserves behaviour exactly: a null argVal stays null, and the existing comments about missing keys defaulting to -1 still hold. No new test is needed. The current insert tests, if any, should pass unchanged, and a clean compile without the cast warnings is the real check.